The backup tests leave the quiz database full of whatever they wrote or restored. That database outlives each test's application, so later test classes start from leftover data and can fail or pass by accident. Each backup test should leave the database empty once it finishes.

The setup method in BackupTest wires up WorkManager for the test application, building a WorkManagerImpl from the app's configuration and installing it as the delegate. Nothing runs after a test, though. The save and restore workers write real rows into the QuizDatabase held in `db`. That database instance probably lives beyond the Application the test framework creates, so the rows carry over into whichever test class runs next. Results then depend on test order, which makes failures hard to trace.

I'll add a JUnit `@After` method that calls `db.recreateDatabase()`. That resets the schema to an empty state rather than deleting table by table, so any tables the backups touch get cleared without me listing them. Doing it after each test instead of in setup means this class cleans up its own mess for the classes that follow. I still need to check that `db` is always assigned by the time teardown runs. A useful check is to run another database test class after this one and confirm it starts with no quiz data.